The map tab has no test covering what happens when a feed published from another screen reports its upload. The map holds no pending feed of its own in that case, and it should keep running undisturbed. A regression test is wanted so that this broadcast path cannot later finish or break the map screen without anyone noticing.

The existing map tests in MapJobsTest start a MapMediaServer, launch through ProgramStart, wait for "/v1/map/search", and then check what is on screen. The map module probably listens for the local feed-update broadcast so it can refresh a feed it published itself. When the map has published nothing, that listener has no pending feed to match. I still need to check how it handles that case. The risk is a null dereference, or an early-exit path that finishes the activity. No production change comes with this test, so the goal is to pin the current behaviour, not to fix it.

I reuse the guest-login setup that inserts a "Map" menu entry of type 26 into menuInfo, so the index opens on the map tab. After the search request arrives, I fire LocalBroadcastUtils.updateLocalFeed(7L, 8L, an empty list) to simulate an upload finishing on another screen. I then call MapMediaServer.settle() so any queued main-looper work runs before the assertions. The test should check that the launched activity is still an IndexActivity and that it is not finishing. Those two checks cover both a crash and a silent close. I am not asserting on the map's content, because an unrelated broadcast should leave it alone. The test needs imports for LocalBroadcastUtils and ArrayList.